Each Robolectric test class keeps its own private helper for posting API calls straight to the server replacement, and the copies have drifted apart. The community tests send a hand-written raw form with no format or version fields and no value encoding, while other tests send different version strings. Test setup should reach the server one consistent way, with the same format and version the app uses, so that tests stop diverging.

In CommunityTest, the static api(String form) opens an HttpURLConnection to Const.apiUrl, writes the caller's query string as it is, and reads the reply with a Scanner. Callers build strings such as "method=user_register&password=123456&tel=" + tel by hand. This sends neither format=json nor a v= field, and it does not URL-encode values. HomeFeedTest, CircleTest and UserCenterTest each carry similar code with a different version prefix ("v=1", "v=app2.0.3", Const.APIVersion). That drift is the real problem, because it makes the server see different clients depending on which test runs.

I am putting one helper, post(String... kv), in AppTestBase. It takes key/value pairs, prefixes format=json and Const.APIVersion, encodes each value, and wraps checked exceptions in a RuntimeException so helpers without a throws clause, like CircleTest's, can call it. In CommunityTest I delete api along with its now-unused java.io and java.net imports and the Scanner import. I rewrite the two callers, user_register in loginNewUser and compound_follow in collectedCommunityLeadsToItsSignsAndASign, as key/value pairs. These community calls now carry format and version fields they never sent before, so the server replacement probably needs a look to confirm it accepts them. The existing tests should still pin the behaviour: login succeeds and the token lands in MyApplication.sp, and a followed community 101 shows up under the mao tab.